The HTTP request handler calls OkHttp through one-letter methods like `c()`, `b()`, `f()` and `a()` on `Response`, `Call`, `Request.Builder` and `MediaType`. These names are unclear, and they do not read as the library's documented API. As a result, nobody can tell what the blocking and async paths check, log or build without guessing. I want the handler to use OkHttp's ordinary public methods throughout, with the same behaviour: a non-successful status logs the status code and yields no response, and a present body is wrapped for the caller. This keeps the networking code buildable against the dependency and reviewable.

Today `execute` gets its `Response` from `newCall(request).a()`. It then branches on `response.c()`, logs `response.b()` as the error code, and wraps `response.f()` when it is non-null. The async `onResponse` follows the same pattern. The request side uses `new Request.Builder().a(url)`, `builder.b(key, value)` for headers, and `MediaType.a(contentType)`. It then uses `a`, `c` or `b` with a body for POST, PUT and DELETE, and finishes with `builder.a()`. The doc comment even admits the ambiguity: it describes "the first check on the response" and "the value logged comes from b()".

The worst part is that the single letters are overloaded by arity and type, not by meaning. On the builder, `b(String, String)` sets a header while `b(RequestBody)` is the DELETE. On the same builder, `a(String)` sets the URL, `a(RequestBody)` is the POST, and `a()` builds. Reading intent from these is error-prone. The plan is a straight rename to OkHttp's own public names, with each call mapped from the role it plays:
- `execute()` for the blocking call
- `isSuccessful()` and `code()` for the status check and log
- `body()`
- `url`, `header`, `MediaType.parse`
- `post`, `put`, `delete(body)`, `build()`

I choose `header` rather than `addHeader` because the loop sets one value per key from the map, and replace semantics match that. I also keep the existing `RequestBody.create(MediaType, byte[])` argument order rather than switching to another overload, so the body construction stays as it is. The method branching stays the same: only POST, PUT or DELETE with non-null bytes get a body. The doc comment gets rewritten to say that an unsuccessful response is logged with its status code.

Some edge cases stay behaviourally identical and need checking after the rename. A null `body()` on success still leaves `ret` null in the blocking path, and still skips `onSuccess` in the async path. `MediaType.parse` can return null for a malformed content type, and that feeds straight into `RequestBody.create`. When no headers map is given, the content type defaults to "application/json".

The same kind of cleanup has to happen elsewhere. In `WebUtils`, `Okio.a(new File(...))` becomes `Okio.sink`. `putHeaders` there stores the content type under "contentType". `prepareHeaders` only looks up "Content-Type", so that key must become "Content-Type" for the caller's type to reach `MediaType.parse`. Other callers of OkHttp and Okio in the project probably need the same sweep, and that still needs a look.

A test should pin down the following, probably against a local mock server:
- A POST sends the given bytes with the content type taken from the headers.
- PUT and DELETE carry their bodies.
- A non-2xx status makes `execute` return null and the async callback get `onFailure(null)`.
- A successful response comes back wrapped in `HttpResponse`.
- `putHeaders` output yields the intended Content-Type on the wire.